The pull-to-refresh callback interface in calmevex.listener is named AdLoadListener, even though its own doc says it means "pull to refresh: load the first page again". Nothing about it relates to ads, so readers misunderstand refresh wiring in the invite detail dialog and the refresh layout. Rename it so the type says what it does.

Today InviteDetailDialog registers an anonymous AdLoadListener on refreshLayout through the overloaded a(...) method. Its onAdLoaded(RefreshLayout) restarts at page 1 and replaces the list. SmartRefreshLayout stores that object in its refreshListener field. So the type is purely the refresh hook, and the name AdLoadListener misleads. The sibling AdStateListener sits in the load-more slot, which makes it worse. I am renaming the interface to OnRefreshListener, which matches the field name refreshListener and the interface's doc comment.

I keep the method name onAdLoaded and the a(...) overload untouched. That limits the change to the type name and to the imports, the field type and the parameter type that follow from it, so every implementation keeps compiling without a body change. Other users of AdLoadListener across the project still need a search and update. AdStateListener is left alone here. No behaviour changes, so a build that compiles cleanly is the main check. A refresh still resetting to page 1 confirms the wiring.